Collection helper calls (sorting with a comparator, converting to a set, taking the first element) currently go through a project-local `ListOps` wrapper in several files. These calls should use the standard Kotlin collections helpers directly, so the codebase relies on one well-known API rather than a parallel wrapper that duplicates it.

In this loader, `ListOps.sortedWith` orders `fileQueue` with `OrderKey((byte) 10)` before the sorted list is cut into batches of up to 64. `ListOps.toSet` deduplicates `loadedNames` before the count is logged. The same wrapper appears in other files, for example `ComposeUtils`, where `sortedWith` and `first` go through it. I want each call switched to the matching `CollectionsKt` function with the same name and arguments. The whole set of call sites needs to move together. A partial switch would leave two ways to do the same thing.

The main risk is a behaviour difference. I still need to check that `ListOps.sortedWith` is a stable sort like the Kotlin one. If it is not, elements with equal keys could land in different batches. `toSet` should still give a set of the distinct names, and whether order is kept should be checked against the wrapper. A test should pin the batch split for a known queue (130 requests gives 64, 64 and 2) and the deduplicated count reported in the log. Once no callers remain, `ListOps` can probably be removed.